The UI rules document processor and the code around it use inconsistent names for the script result types. The processor refers to `UiRulesScriptResult` and the generic `ScriptResultError`. The result data class is declared as `UIRulesScriptResult`, and the UI rules exception and result should carry an error type that belongs to UI rules. Until every caller agrees on these names and types, the module does not build cleanly. It also stays unclear which error type a UI rules failure carries. The processor should parse and report UI rules results using that UI-rules-specific error type.

The processor calls `scriptRepository.evaluateScript` in the `MOBILE_UI_RULES` environment. It decodes the returned string once to a plain String, then parses that with Gson into `UiRulesScriptResult`. It maps `resultCode` as follows. Success becomes `Maybe.just(data.toString())`. Error becomes a `UIRulesScriptExecutionException` wrapping `it.error`. Unchanged becomes an empty Maybe, so callers keep their own input. A null parse yields an exception built from a `ScriptResultError` with "Script Error", "Null script result object" and `ScriptResultErrorCode.General`. The behaviour is fine. The problem is the type names. The data class is `UIRulesScriptResult`, and its `Error` field and the exception constructor are moving to a UI-rules-specific error type. So the processor's references no longer line up.

I'm renaming the references outright: the import, the `fromJson` class literal, the three `ScriptResultCode` branches, and the error built on the null path. I'm not adding a typealias for the old spelling, because that would keep two names for one type alive. The exception constructor changes its parameter type, so every site that builds it has to construct the new error type. That covers this processor and `OfflineActionExecutor` (Java, four-argument constructor). The Gson field names come from `@SerializedName`, so the class rename should not change how payloads deserialize. The `it.error` access in the Error branch still needs a look, to confirm it resolves against the renamed class's field.

A test should feed serialized results for each code. Success should emit the data's string form. Unchanged should complete empty. Error should raise `UIRulesScriptExecutionException`. A literal null result should raise one carrying the "Script Error" / "Null script result object" error with the General code.